On the sign-in screen, five text entries do nothing when tapped: locate address, sign report, current sign-in total, sign message settings, and sign-in statistics. Each should open its page. The screen's view model should own that navigation, the same way pull-to-refresh and load-more are already handled as view model commands, so the fragment does not need its own click listeners. The list, the loading layout, and refresh and load-more must keep working as they do now. Other screens such as the "me" page and track query are moving to the same pattern.

Right now the sign-in binding tracks seven bound views at indices 0 to 6: the root LinearLayout, the text views for date, time and address, the LoadingLayout at 5 and the SmartRefreshLayout at 6. The RecyclerView with id my_recycler_view sits at index 7, and mapBindings is sized for 8 slots. The SignInViewModel is bound under the 0x300 dirty mask, but the only things read from it there are onRefreshCommand and onLoadMoreCommand. Those are pushed into the smartrefresh ViewBindingAdapter at the very end of executeBindings. None of the five entry TextViews has a binding expression, so nothing connects them to the view model, and tapping them does nothing.

The fix I want follows the pattern the screen already uses. Each entry gets a kelin clickCommand binding to a ReplyCommand on the view model: starLocateAddressFragment, starSignReportFragment, starNowSignInTotalFragment, signMessageSettingFragment and starSignInStatistics. The other option the code hints at is giving each TextView an id and setting plain click listeners in the fragment. That would spread navigation across two places, and it would not match how refresh and load-more already go through commands. The "me" and track query screens are moving to clickCommand the same way, so keeping sign-in in line keeps the project consistent.

Once the five TextViews have expressions, they become bound views at indices 7 through 11. The RecyclerView's slot shifts to 12 in both sViewsWithIds and the super constructor cast, and mapBindings grows to 13. The 8 passed as the observable-field count to the super constructor stays the same, because no new observable fields are involved. The commands are plain fields on the view model, not observables, so they only need re-reading when the viewModel variable itself changes. That is the 0x300 mask. I will read all five commands in one 0x300 block, together with onRefreshCommand and onLoadMoreCommand, rather than keeping two separate 0x300 reads. In the apply phase, one 0x300 block then sets all five clickCommands plus the refresh and load-more commands on mboundView6. The behaviour of those two does not change; they only move.

On edge cases: if viewModel is null, every command stays null and is handed to clickCommand as null. I still need to check that the kelin view ViewBindingAdapter tolerates a null command, either by clearing the listener or by doing nothing, rather than throwing. The five fields also have to exist and be accessible on SignInViewModel under exactly these names, or the binding won't compile. The onRefreshCommand and onLoadMoreCommand fields are already read the same way, so field access itself is fine.

Beyond the binding, the sign-in layout needs the clickCommand attributes on the five TextViews. SignInViewModel needs the five ReplyCommands, each starting the matching fragment or page. The parallel edits in the other fragments' bindings probably also need layout and view model updates of the same kind. Some of those bindings drop an unused loadinglayout ViewBindingAdapter import, probably because the short name would now clash with the view adapter. Here every kelin adapter is referenced by its fully qualified name, so no import question comes up.

A test should check that tapping each of the five entries runs its own command and not a neighbour's. That is where an index mix-up between 7 and 11 would show. It should also check that the RecyclerView is still found through its id after the shift to index 12. Finally, pull-to-refresh and load-more should still fire their commands, and the screen should bind without crashing before a view model is set.